HostInfoModule and its sibling DI modules are annotated with custom DaggerModule/DaggerProvides annotations and a local scope.ActivityScope, not with the real Dagger and framework types. Dagger's processor probably does not see these modules as modules. They should be real Dagger modules with the framework's activity scope, so the component graph builds.

HostInfoModule holds the PasswordContract.View2 passed to its constructor and hands back that same object from provideHostInfoView. bindHostInfo returns the injected HostInfoModel as PasswordContract.Model. Both methods are marked with inject.DaggerProvides and scope.ActivityScope, and the class with inject.DaggerModule. Dagger only acts on dagger.Module and dagger.Provides, so these bindings are probably ignored. The local ActivityScope also probably differs from the scope the components expect, which would cause scope mismatches.

The fix is to switch to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. Keeping wrapper annotations would need meta-annotation support that Dagger does not have. Method bodies, names and the null behaviour do not change: a null view still only fails in the generated factory's null check. Every sibling module needs the same edit, including the ones that import from annotation.* instead of inject.*. Once no module uses the old annotation classes, they can probably be deleted. A test should build the component and check that the view and model it provides are the same instances within one activity scope.